The start test saves a screenshot of the start screen, but if a dialog is up when the shot is taken, the picture leaves the dialog out. The saved image should show the dialog as the user would see it, over the screen, so reviewers can judge it.

At present the test makes an ARGB_8888 bitmap the size of the activity's decor view and draws only that decor into it. A dialog has its own window, and so its own decor view, which is never part of the activity's view tree. The test already knows about the dialog, since it prints the dialog's texts when one is shown, yet the PNG written to target/start.png never includes it.

I will keep one Canvas over the bitmap. After the activity decor is drawn, I check that the dialog is non-null and still showing, and if so I draw its window's decor view onto the same canvas. First I translate the canvas by half the width and height difference, so the dialog sits centred the way a default dialog window would appear. I do not try to draw the dim behind it. When no dialog is showing, the output stays exactly as it is now.